In the synchronous teaching screen, pressing "next" while the last student is shown leaves a progress dialog up. The server reports that there is no next student, but the spinner never goes away and the screen stays blocked. The dialog should close and the current student should remain displayed.

When the teacher taps btn_syn_next_page, a progress dialog is probably shown while the next student's answer is requested. If the server says there is no next student, the presenter's canNotFoundStudentAnswerCallBack runs. That callback re-enables click and write on the view through setClickAndWriteEnable(true,true), but it never hides the progress dialog. The success path probably hides it somewhere else, so only this failure path leaves the spinner on screen. The fix belongs in that callback: call CommonDialogHelper.getInstance().hideProgress() before touching the view. The call does not depend on mView, so the dialog gets closed even when the view is already detached. I'm leaving the flags passed to setClickAndWriteEnable unchanged.

The test in SyncScreenTest sets up one peer, student 11, and opens the screen for student 12, 李四, who is the last student. It waits for one page, taps next, and lets things idle. Then it asserts two things: the latest dialog from ShadowDialog is not showing, and tv_syn_single_student_name still reads 李四.